The SCREEN_OFF_ON preference ("alert only when locked") is read into local variables with unclear or misleading names such as padta, flash_on_screen_on and prefDefValue. The per-app selection flag is named defaultValue. These names make the alert-gating logic hard to read and easy to get backwards. They should be renamed to say what they mean, without changing behaviour.

In this accessibility service, Alert_only_whenLocked reads the SCREEN_OFF_ON boolean, which defaults to false, into a local called padta. If that local is true, the method returns whether the keyguard is in restricted input mode. Otherwise it returns true. The name padta gives no hint that the flag means "only alert when locked." The same preference is read under other unhelpful names in the notification listener (flash_on_screen_on, which suggests the opposite meaning) and in both broadcast receivers (prefDefValue).

I am renaming the local to onlyWhenLocked here. I want the same name in the other three readers so the gating reads the same way everywhere. I am not restructuring the logic. The initial false assignment followed by reassignment is left as it is, so this stays a pure rename with no risk to behaviour.

Alongside this, InstalledAppsData's defaultValue field and its accessors become selected, isSelected and setSelected. The adapter and NotificationsAppsActivity switch to the new accessors. Any other callers of the old accessors still need to be checked.

Tests should pin down the behaviour, not the names. With the preference off, the method returns true. With it on, the result follows the keyguard state.